The Okta login view model no longer lines up with the app's shared button-state values, and other login components cannot reach its state or auth manager. Successful sign-in should show the shared success state, and collaborators such as navigation and alert handlers need that access to work.

Right now OktaLoginViewModel keeps oktaAuth and mutableState private. On a successful authResult it sets signInAnimatedButtonState to ButtonState.Done. The button-state vocabulary is moving to shared names like Idle and Success, as in the result handler and EnterCodeViewModel. So Done probably no longer matches what the shared button type offers, and that needs checking against the ButtonState definition. The fix is to use ButtonState.Success in the success branch. The errorMessage = null reset and the effects.emit(Effect.SignInSucceeded) call stay as they are.

Other handlers, such as the alert result handler, update their view model's mutable state directly. The Okta navigation code also builds helper actions from the view model. I make mutableState internal rather than adding setter methods, so it follows the pattern EnterCodeViewModel now uses. I expose oktaAuth for callers that need the auth manager. Those callers still need a look. A test should check that a successful authResult gives errorMessage null and ButtonState.Success, and that SignInSucceeded is emitted.